The resume continuation in app.resume still points at an older client type, D0.ApiClient, and re-enters a method called process. The wanted outcome is that it resumes the account-deletion call on the app.data.ApiClient used by the other continuations. Its invokeSuspend should also stop declaring a JSONException it no longer needs.

ProcessContinuation keeps a reference to a D0.ApiClient. Its invokeSuspend stores the result and sets the top bit of label to mark a resume. It then calls this$0.process(null, null, this) so the suspend function picks up at the saved label, and it declares throws JSONException. The sibling continuations are all moving to app.data.ApiClient and to named methods such as submitJobAnalysis, createJobReview and loginWithEmailCode. For this one, the method to resume is deleteAccount, which probably takes the same three-argument shape. I import app.data.ApiClient and retype both the field and the constructor parameter.

The siblings drop their throws clauses too, so I remove throws JSONException here. If deleteAccount still declares it as checked, this will not compile, so I need to check its signature. The org.json.JSONException import becomes unused. I leave it, as the siblings do. The sign-bit logic and the result handling stay exactly as they are. A test should confirm that resuming calls deleteAccount with two nulls and this continuation, and that label has its top bit set.